ArraySet and ArrayMap each keep their own copy of the same lookup: binary-search the sorted hashes, then walk the neighbours that share the hash to find an equal key. Each also has its own private null-safe equality helper. The two copies differ only in where the key sits in the backing array, so any fix to hash-collision handling has to be made twice and can drift. I want one shared lookup used by both classes, with results unchanged: the same index, or the same complemented insertion point.

Today ArraySet.indexOf takes the first size hashes and returns ~0 when the set is empty. Otherwise it binary-searches for the hash and returns a negative result at once. If the key at the found index isn't equal, it scans forward through entries with the same hash, then backward, and returns the complement of the end of the forward run. ArrayMap has a private indexOf(key, hash) that does exactly this, except that it reads the key at index << 1, because keys and values are interleaved. The only real difference between the two is the distance between keys in the array.

So I'll make the lookup a static method that takes the hashes, the array, a stride, the count, the hash and the key. ArraySet passes stride 1 and ArrayMap passes stride 2. Stride 2 with index * stride gives the same slot as index << 1. I'll keep it package-visible on ArraySet rather than adding a new helper class. ArrayMap probably sits in the same package, which I should confirm. ArrayMap.indexOfKey then calls it, and put goes through indexOfKey; put still computes the hash it needs for insertion. Both private equal helpers give way to util.Strings.areEqual, including in indexOfValue. I need to check that it keeps the same semantics: null equals only null, otherwise a.equals(b) with the search key as the receiver.

Tests should cover several keys with colliding hashes, for both set and map. A hit must be found on either side of the binary-search landing point. A miss must return the complement of the index just past the run of equal hashes. They should also cover an empty container returning ~0, a null key or element, which hashes to 0, and map lookups reading keys rather than values.